Push notifications never reach the app, because nothing starts the Getui push SDK when the app launches. The receiver never gets a client id, so pushes can't be addressed to this device. The app's start should bring the push service up so the client id arrives on its own.

Right now MainApplication's onCreate reads the config settings and the IMG_SHOW flag from USER_SETTING into APP, and then it stops. Nothing calls into the Getui SDK, so PushDemoReceiver only gets a client id (action 10002) if something else sends one. That means PushDemoReceiver.clientid stays empty in normal use. The existing receiver test hides this by broadcasting a fake "cid-42" itself. The fix is to call PushManager.getInstance().initialize(this) at the end of onCreate, after the settings are loaded. The application start is the only place that runs once per process before any activity, so it is the right spot. Starting it from Main or from the receiver would tie it to one screen or create a chicken-and-egg problem. I also update the class comment to mention the push start.

The test should stop injecting its own client id. Instead it should take the first broadcast the application sent at startup and check that its action is 10002. After sign-in, it should check that PushDemoReceiver.clientid equals that id. It should also check that this same id is the value posted in tokenMD5List. That pins down that the startup alone delivers the id the server push uses.